On the video screen, the generated data binding hands back the wrong view for the mask: `llMask` points at the video frame instead of the cover layer over it. Any code that shows or hides the mask through the binding moves the video itself, not the cover image and play button.

The binding should expose the mask container that actually holds `sdv_mask` and `iv_player`, separate from the video layout. Opening a video should also not crash on the show-event tracking call when the server response has no result.

In `ActivityVideoBinding`, the constructor maps 14 slots and assigns `llMask` from `bindings[1]`. The class comment says slot 1 has no id entry and is found by its binding tag. So `llMask` is really the slot 1 view. The constructor then clears that view's tag through `llMask.setTag(null)`, which also hits the frame. The mask that wraps the cover and the play icon has no slot of its own, which is the root of the problem.

I'll give the mask its own tagged slot, 14. That means mapping 15 slots, pointing `llMask` at `bindings[14]`, and updating the comments to match. The id table still covers slots 2 to 13 and stays as it is. Another option would be to give the mask an id and look it up by id. But the binding already finds untagged-id views by their binding tag, so adding one more tag follows the existing pattern. The layout's mask container still needs a look to make sure it carries the `binding_14` tag. If it doesn't, `mapBindings` leaves the slot null and `setTag(null)` throws.

Separately, in `VideoActivity`, the response callback calls `resourceTemp.getRes_id()` for the show event with no null check. I'll guard only that tracking call, since `setVideoData` runs first and is left alone.

The test opens a video and gets the binding from the content root. It should check that `videoLayout` and `llMask` are not the same view, and that `llMask` is the direct parent of both `sdv_mask` and `iv_player`. Those checks pin down the intended mask view exactly.